On the create marketing transactions screen, an item can currently be saved with no photo if a camera capture was started but failed or was cancelled. A failed capture also leaves a stale file reference behind. In addition, the entered items and photos are wiped when the device rotates. Saving should require at least one successfully captured photo on the current item, and data should survive a configuration change.

Right now saveItem guards on imageFile being null. As the existing comment admits, imageFile is set as soon as openMediaSelector creates a file, so it only proves that a capture started. When the capture callback reports failure, the else branch nulls customerImageFile rather than imageFile. That looks like a copy slip, and it leaves imageFile pointing at an empty file, so the save check passes anyway. The reliable signal is the item itself. Successful captures are added to the current item through the view model, so I check that mViewModel.addNewItemLiveData.value?.photos is non-empty. I also reset imageFile in the failure branch so nothing stale lingers. Whether customerImageFile still needs resetting somewhere else is something I should check.

Separately, onDestroy calls mViewModel.clearData(). That is meant for leaving the screen, but the fragment is also destroyed on rotation, and the activity-scoped view model would survive that. I skip clearing when activity?.isChangingConfigurations is true. A null activity still clears. Tests should cover three things: saving after a failed capture shows the images_not_found toast, saving after a successful capture goes through, and data persists across rotation but is cleared on a real exit.